The zenhanx tests only ever pass canonical paths that sit on the same file system as the working directory. They would miss two failures: a file on another disk whose converted temporary copy cannot be moved into place, and a relative "./" folder argument wrongly refused as a symbolic link. The tests should cover both cases.

Right now convertsAFileInEachMode writes its file with dir("zenhanx"), which is a canonical folder under user.dir/work. convertsEveryFileOfATreeButLinks passes d.getPath() from treeWithLink, which is probably canonical as well. Neither test reaches the awkward inputs. The programs probably write a temporary file beside the working directory and rename it over the target, and that rename fails across file systems. So the single-file case should use otherDisk("zenhanx") instead. That helper picks a folder under /dev/shm when it is a different store, and falls back to dir(name) otherwise, so the test still runs everywhere.

For the tree case I pass the literal "./work/zenhanx-tree". If zenhanx compares getAbsolutePath with getCanonicalPath the way mvx did, the leftover "/./" makes that comparison fail. The folder would then be treated as a link, so zenhanx's check probably needs the same normalization; that still needs a look. This relies on the folder living at work/zenhanx-tree relative to the process's current directory. The existing assertions should pin the outcome: the "単独変換" and "一括変換" button labels, which show the argument was accepted, and the converted contents afterwards. Regexrx and nlx get the same treatment, and sortx gets the "./" folder argument.